The activity-level interface that fragments inject to navigate, report errors and open links is named PlayerEventListener. That name suggests it only handles media player events. It misleads anyone reading ConsentsFragment and the other screens that use it. It should be renamed to reflect its real role as the app's navigation entry point, with no change in behaviour.

ConsentsFragment injects a field called navigator, typed as PlayerEventListener from app.events. The interface declares more general operations, for example onError and onLinkOpened. MainActivity implements it, and the activity component hands the activity out through getNavigator() by casting it to that type. So the type name is the odd one out. Most fields holding it are already called navigator or router, and the name only fits part of what the interface does.

I am renaming the interface itself, to Navigator. I prefer that to adding a second interface or a typealias, because a plain rename keeps the single binding that the activity component provides. Every consumer has to follow: the import and field type here, MainActivity's supertype, the getNavigator() return type and cast, and the other fragments' fields and onAttach casts. Field names like playerCallbacks and playerEventListener can stay for now. A successful build, plus a check that injection still resolves at runtime, should be enough to pin this down.